The provider factories in com.solrerio.engine.dagger, including the one for TexturedPerVertexLitProgram, depend on types with unclear names: a.b.b_2 and a.b.f, with calls to f.a. Anyone reading the code or adding a program provider cannot tell what contract these classes fulfil. They should use the standard dagger.internal factory and null-check types, so the factories read and behave like the rest of the Dagger graph.

Right now this factory implements b_2<TexturedPerVertexLitProgram> and hands out a single shared INSTANCE from create(). Its get() passes EngineProgramModule.provideTexturedPerVertexLitProgram() through f.a together with the message "Cannot return null from a non-@Nullable @Provides method". That shape makes it clear b_2 plays the role of Dagger's Factory and f.a the role of Preconditions.checkNotNull. The proxyProvideTexturedPerVertexLitProgram javadoc also refers to "the f.a wrapper", which tells a reader nothing. I will import dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause and the create() return type to Factory, and call Preconditions.checkNotNull in get(). The behaviour stays the same: same singleton, same module call, same message, and the proxy method still skips the null check. I considered adding a local wrapper around the old names, but that would keep the confusion in place and leave two vocabularies side by side.

The sibling factories (Update, Textured, TexturedTint) need the same swap so the package stays consistent. The new providers, such as Caustic and RangedValue, should be written against Factory from the start. The component that consumes create() probably needs a check to confirm it expects Factory or Provider types. A test should confirm that get() returns a non-null program and that a null from the module throws with the same message.